Roles fetched from the server do not expose their forecast manager, even though the roles API returns a `forecast_manager` object. Callers building forecast views need to know which user owns a role's forecast. They want each role to carry that manager's id and name when one is set, and nothing when it is not.

Right now the roles parsing loop in OrgAPIHandler builds each ZCRMRole from the JSON. It reads `display_label`, `admin_user` and `reporting_to`, where `reporting_to` becomes a ZCRMRoleDelegate. It ignores `forecast_manager` entirely, so that data is lost. I'm giving ZCRMRole a nullable `forecastManager` with an internal setter, matching how `reportingTo` and `isAdminRole` are exposed. The field holds a ZCRMUserDelegate, not a role delegate, because the manager is a user. I build it from the object's `id` and `name`, the same way `reporting_to` is handled.

I'm using `optJSONObject` so that when the key is absent or null, the property simply stays null instead of throwing. The name is read with `optString`, but the id is read with `getString`, so a manager object without an id would still fail, just as `reporting_to` does. The test should fetch a role with a manager set and check the manager's full name. It's also worth checking that a role without a manager comes back with `forecastManager` null.